CommunityGroupHeaderView's sidebar group filter implements a mapping interface with an unclear short name, `ro.f_2`, which is hard to read and sits apart from the rest of the reactive code. It should implement the standard RxJava 3 `Function` interface, with the same filtering behavior, so that it matches other mappers in the project.

Right now `SidebarGroupFilter`, the private object inside `CommunityGroupHeaderView`, implements `f_2<List<SidebarGroup>, List<SidebarGroup>>` imported from `ro`. Its `apply` keeps only the magazine groups that are rendered in the sidebar and have items. The logic is fine. The trouble is the interface name: `f_2` tells a reader nothing. Other mappers such as `SidebarGroupsMapper`, `IdentityMapper` and `UserSearchMapper` are moving to `io.reactivex.rxjava3.functions.Function` at the same time, so this one should follow.

The fix is narrow. I swap the `ro.f_2` import for `io.reactivex.rxjava3.functions.Function` and change the supertype. The `apply` signature stays the same, so the filter body does not change. I still need to check that whatever pipeline calls `SidebarGroupFilter` accepts an RxJava 3 `Function`, and that nothing else in this file still uses `ro`. A test should confirm that groups are kept or dropped exactly as before, including an empty input list.